When a login request gets no answer (network failure, timeout), the loading dialog on the login screen stays up forever, and the user cannot retry. Also, leaving the login or bind-mobile screen while a verification code is still being sent can crash the app when the countdown tries to start. Both should be handled gracefully.

The shared login callback in LoginPresenter shows the dialog in start() and has no finish() override. Each success branch dismisses the dialog itself, and the -3 branch leaves it up until saveMerchantType finishes. Because nothing handles a failed request, a request with no answer leaves the dialog stuck. I'll override onError(Response<BaseData<LoginInfo>>) to call mView.dismiss(). That needs the OkGo Response import. I won't add a finish() override, because that would close the dialog too early on the -3 path, which deliberately keeps it open. I'll also extend the doc comment so the onError case is recorded.

startTimer() calls mTimer.start() unconditionally. If the user leaves the screen while the code is still being sent, the timer has been cancelled, probably set to null in timerCancel. The later send-code callback then dereferences null. A null guard is the simplest fix. The same pattern exists in BusinessBindMobilePresenter, so it gets the identical guard. Tests should check that a failed login dismisses the dialog, and that a send-code callback after the timer is cancelled does not throw.